The provider that builds the menu bar (a Game menu, a Play menu and a third menu) no longer matches the reworked ActionHandler interface or the current MenuBuilder and MenuItem. It still refers to handler methods such as replayGame, saveGame, loadGame, undo and performCustomAction, which the interface no longer declares. It also uses builder fields and helpers that have been renamed. The menu collection should again build against the current APIs. The same entries should appear in the same order and under the same conditions, each wired to the matching handler action, so the app's menus keep working.

Today the factory gets a MenuBuilder and builds the Game menu from five parts: the items of gameItemProvider, then a separator, then an optional "Replay Game" entry gated on settings.replayEnabled, then Save and Load. It builds the Play menu from Undo, then any extra items from playItemProvider behind a separator, then an optional custom action gated on customAction.enabled and titled from customAction.info.title. A third menu comes from createAdditionalMenu. The new ActionHandler declares none of the method names this code references. The builder now exposes primaryMenu, secondaryMenu, screen, stage and buildStoreMenu, and MenuItem offers createSeparator. So the whole method has to be rewired.

I keep the structure and ordering exactly as they are, with the empty check on the extra play items and both conditional blocks, and only change what each piece points at. Replay maps to startConfiguredGame, Save and Load to saveGameToSlot and loadGameFromSlot, and the optional Play entry to openTutorial. Its label now comes from stage.title.label and its gate from stage.enabled. Replay is now gated on screen.enabled. I should confirm that this flag carries the same meaning as the old replay setting and is not some unrelated "screen enabled" state. Undo is the weakest mapping. The interface has no undo method, and the closest candidate, advanceTurn, sounds like the opposite. I want to check what advanceTurn actually does before relying on it, because a wrong binding here would silently flip the menu's behaviour. I also need to confirm that the third menu is really the store menu.

The null check on the returned MenuCollection stays. A test should check several things. The Game menu lists the primary items, then a separator, then Replay only when the gate is on, then Save and Load. The Play menu adds a separator before the secondary items only when they are non-empty. The optional action appears with the stage's label. Each entry should also call the intended handler method, with Undo checked in particular.